Debug logging in the coroutine error handlers and view models goes through an oddly named helper, RsaSsaPkcs1VerifyJce.ABBI, with methods like clearPrivateUserAttributes. Nobody reading the code can tell these calls only log. Debug output should go through the project's standard logging library, with the same messages, so the code reads plainly and is easy to maintain.

Right now PinVerifyFragmentViewModelErrorHandler.handleException calls RsaSsaPkcs1VerifyJce.ABBI.clearPrivateUserAttributes with a null first argument, a format string, the label "CHECK PIN" and exception.message.toString(). The name tells a reader nothing about what the call does. The other handlers make the same kind of call, and the fingerprint view model also uses dismissCampaign and getApp for its debug lines. I'm switching to Timber.d with the same format string and arguments, so the output text should not change. A null message still prints as "null", as the existing comment says. I'm not writing a local wrapper, because Timber already has the same shape: an optional throwable, then a format string and varargs.

The one catch is the null first argument. With Timber.d's overloads, a bare null could resolve to the (String?, vararg) form instead of the throwable one. Casting it as `null as Throwable?` keeps it on the throwable overload, so the format string stays the message. I'm doing this in every handler that passes null. Where a real exception is passed, as in SgVerifyFragmentViewModel, it goes straight through. Each file swaps the old import for timber.log.Timber. I still need to check whether anything else references RsaSsaPkcs1VerifyJce. A test could plant a Timber tree, trigger handleException, and assert a debug entry with a null throwable and the formatted "CHECK PIN" message.